The match teams screen still points at the old esports package layout and old helper names: the activity, adapter, bean and DAO classes under esports, the preferences class under tim.util, and the ActivityUtil launcher. Those classes are being moved into the homepage package, with a renamed teams adapter and click-listener API and a renamed activity launcher. The fragment has to follow the move so that the module compiles. Its behaviour must not change. Tapping a team should still open the common template page for that team's user id, and the grid sizing should stay the same.

MatchTeamsFragment builds a four-column grid of teams. It computes item width from the screen width minus five margins, sets height at 5/4 of that width, and hands both, plus the margin, to a TeamListAdapter. It registers a TeamListAdapter.OnTeamClickListener through setOnTeamClickListener. That callback creates an Intent for CommonTemplatePageActivity with a "user_id" extra taken from the TeamBean.TeamList item, then starts it with ActivityUtil.startActivity. Every one of those collaborators is imported from the esports package or from tim.util and ActivityUtil, and those locations are going away.

The need is purely structural. The sibling fragments (players, schedule, video and the match list) are moving to homepage.* imports, tim.prefs.AppPreferences and ActivityLauncher. Their adapters are also converging on one convention: a single setListener method taking a nested XxxClickListener. For this file that means the adapter becomes TeamAdapter, its listener interface becomes TeamAdapter.TeamClickListener, and registration goes through setListener. Judging by how the match file uses it, SportDetailActivity may land in a match package rather than homepage. This fragment only needs CommonTemplatePageActivity, which does move to homepage.activity. I could leave a deprecated alias of TeamListAdapter behind, but the other fragments are switching outright, so keeping a shim would only delay the same edit.

The callback method itself stays onTeamClick(TeamBean.TeamList item) in the new interface, so the body is untouched apart from calling ActivityLauncher.startActivity in place of ActivityUtil.startActivity. The constructor arguments (teams, width, height, margin cast to int) are unchanged. I need to confirm that TeamAdapter keeps that constructor signature. I also need to confirm that ActivityLauncher.startActivity takes the same (Activity, Intent) pair and does whatever ActivityUtil did, such as any transition. The volley ResponseListener and VolleyError imports stay where they are. The remaining references to AppPreferences and MatchMainHttpDao elsewhere in the file should compile once the imports point to the new packages, assuming their APIs did not change. That still needs a look.

For verification, the key point is that the module builds with no references left to esports.* or ActivityUtil. A small UI or instrumentation check should pin down two things. Clicking a team item should launch CommonTemplatePageActivity with "user_id" equal to that item's getUser_id(). The adapter should still receive the computed width and height, so the four-column layout is preserved.